The base class for the application's dependency injection is built on types whose names are unclear, and the anonymous component supplier handed to its component manager has an empty body, so nothing builds the app-wide graph. The application should use the standard Hilt application plumbing. On first request it should create one singleton component tied to the application context and return that same component afterwards, so that injection in onCreate and everything that depends on the app graph works.

Right now BatteryApplicationBase extends k3.a_2 and implements rh.b. It holds a dagger.hilt.android.internal.managers.d_2 built around an anonymous e_2 with an empty body. The override v() forwards to the manager, and onCreate casts the result of v() to ApplicationComponent. Since the supplier defines no way to produce a component, I can't rely on the app graph being created. The unclear names also make the class hard to follow next to the activity base, which I'm moving to ActivityComponentManager and GeneratedComponentManager in the same pass.

I'll have the class extend Application directly and implement GeneratedComponentManager<Object>. The field becomes an ApplicationComponentManager, and its ComponentSupplier.get() returns a new SingletonComponent wrapped around an ApplicationContextModule of BatteryApplicationBase.this. That matches how SingletonComponent now reads its context through ApplicationContextModule_ProvideContextFactory. I'll rename v() to generatedComponent() and point onCreate at it. I'm keeping the structure as it is: the manager is created in the constructor, the injected flag still makes injection run at most once, and the GlobalApp cast still throws ClassCastException for any subclass that is not a GlobalApp. ApplicationComponent needs its own init() interface, which SingletonComponent satisfies with an empty body. Dropping k3.a_2 as the superclass needs a look, to confirm it added nothing the app depends on.

A test should check four things. Repeated generatedComponent() calls return the same SingletonComponent instance. The context module holds the application. onCreate calls init() exactly once. The cast in onCreate succeeds for GlobalApp.